The two-button toolbar bar binding (ButtonBarBinding) only accepts a ButtonViewModel. The screens that use it, such as phone info, now run on the shared PageViewModel. So they can't hand their view model to the bar. The binding should take PageViewModel so those screens bind cleanly again.

Right now ButtonBarBinding imports ButtonViewModel. It declares its bindable mViewModel field with that type, and its doc comment says it is bound to ButtonViewModel. Subclasses like PhoneInfoBinding cast the variable for id 1 to ButtonViewModel in their variable-setting path and store it in mViewModel. So the type of the base field decides what every subclass can accept. Since the screens are moving to PageViewModel, the base field has to move too. Otherwise each subclass's setViewModel would fail to compile when assigning a PageViewModel to mViewModel.

I'm changing the import, the field type and the comment together. I'm leaving the field name mViewModel as it is, because subclasses already assign to it. PhoneInfoBinding's cast and setter parameter must switch to PageViewModel in step. Any other subclass or caller of ButtonBarBinding still needs a check.

PhoneInfoBinding's setter only stores the model and requests no rebind, so nothing in the bindings reads ButtonViewModel-specific members. Even so, layout variable types probably need updating too. A test should confirm that setVariable with id 1 and a PageViewModel returns true and stores it.